The iDEAL payment screen has two faults. Computing the displayed amount crashes when its config is missing. After the user submits a payment, the screen does not follow up on the result once the external flow returns. Both should be handled so payments are neither lost nor crash.

In the amount calculation I read config6 into a local and go straight to config.walletInfo and config.useWallet. If config6 is null, that dereference throws before any amount is shown. I'll read walletInfo only when config is non-null, and I'll check walletInfo first in the condition. A non-null walletInfo then implies config is non-null, so config.useWallet is only reached when it is safe. The else branch still deducts an already-paid wallet amount if one is present. I still need to confirm that branch does not touch config without a guard.

On the pay click, PayFlow.submitPayment hands off to the payment flow. The activity already has a pendingResultCheck field that it probably consults when it comes back to the foreground, but submitting never sets it, so the result check does not run. I'll set it to true right before submitPayment, so that it is armed even if the hand-off returns quickly. I should check where the flag gets cleared, so that one submission leads to one result check.

Tests should cover two cases. With a null config6, the amount must compute without throwing. After a pay click and a return to the screen, the result query must run exactly once.